The appearance preference code changes the app's night mode by reaching straight into AppCompatDelegate's internals. It writes the static default night mode field itself, locks the delegate registry, and walks the weakly held delegates, calling a method with an unclear name on the implementation class. It also reads the static field directly when it resolves the night mask for a context. This is fragile and copies logic that AppCompat already owns. Theme switching should go through AppCompat's supported night-mode API while behaving the same for users.

Right now the apply path maps the selected preference to an AppCompat night mode. It returns early if the value falls outside -1..3 or equals AppCompatDelegate.sDefaultNightMode. Otherwise it assigns sDefaultNightMode, takes sActivityDelegatesLock, iterates sActivityDelegates with an ElementIterator, and for each non-null delegate calls o(true, true) on AppCompatDelegateImpl. The method that resolves the night mask for a context also reads sDefaultNightMode directly. All of this depends on private structure: the field names, the lock, the list type, and a method named `o` whose meaning is unclear.

AppCompatDelegate.setDefaultNightMode is the public entry point for storing the default and re-applying it to live delegates, so I'll call it instead of reimplementing the loop. I'll also use getDefaultNightMode() for both the early-return comparison and the mask resolution. I'm keeping my own range check and the unchanged-value early return. setDefaultNightMode probably rejects invalid values and skips no-op updates on its own, but keeping the checks preserves the documented behaviour and costs nothing. The ModeLock local is never read, not even by the old loop, so it goes. The WeakReference, ElementIterator and DelegateList imports probably become unused too, and I need to check them.

A test should check three things. Selecting light, dark or auto updates getDefaultNightMode() to the expected value. Reselecting the same mode makes no further update. The night-mask resolution still maps mode 1 to 16 and mode 2 to 32, and falls back to the context's Resources for any other mode.